Visibility calls in the media player's prepared listener use the raw numbers 8 and 0, so readers have to remember what they mean. Make the hidden and shown states readable by name, with no change in behaviour, matching the cleanup under way in other listeners.

In onPrepared, the listener hides MediaPlayerActivity's loading view by passing 8 to setVisibility and shows the time view by passing 0. It then sets the title text to "film" and starts the player. The numbers are the platform's GONE and VISIBLE values. They work, but nothing in the listener says so. I swap them for View.GONE and View.VISIBLE, which means importing android.view.View. This is the same substitution the gallery layout, the list scroll listener and the map overlay are getting, so the named platform constants are the consistent choice. A local helper or a comment would fix only this file.

The constants resolve to the same integers, so behaviour is unchanged. The title text, the player.start() call and the order of the calls all stay as they are. A test should pin that state down: after onPrepared, the loading view is GONE (not just INVISIBLE) and the time view is VISIBLE.